The DOB update screen misbehaves in several ways. If no agency code is selected or the password is empty, the progress dialog stays on screen, and the empty-password case shows a blank message. When the network fetch fails, whatever partial text was read is still saved, and the screen reports "0 Policy Updated" instead of showing the usual offline page. Response lines are run together, so words wrapped across lines merge. Pressing Go twice can let two saves overlap and corrupt the reported count. The screen should give clear feedback, report failures honestly, and show an accurate count for each save.

Today the Go handler calls progress.show() before validating. When the adapter has fewer than 1 agent, or txtPass is empty, it calls Common.massege and nothing ever dismisses the dialog. The empty-password branch even passes an empty string. I'll dismiss the dialog in both branches and give the password case a real message, "Please Enter Correct Password."

RetrieveSiteData.doInBackground appends each readLine result with no separator, so text split across lines gets glued together. On any exception it swallows the error and returns the partial builder. onPostExecute then hands that to SaveFile, which parses nothing and reports zero policies. I'll append a newline per line, close the reader, and return null on exception. I'll also shut down the client's connection manager in a finally block so each attempt releases its connection. In onPostExecute a null result dismisses the progress dialog, loads Common.internetGone into mWebView the way a failed page load does, and returns without saving. Signalling failure with null is simpler than an exception field on the task, and it matches the existing flow.

The save runnable resets the shared static Common.FUP_Count to 0, works, and later reads the count inside a runOnUiThread callback. If Go is pressed again, a second thread can reset or bump the counter while the first is still running, or before its UI callback fires. I'll wrap the runnable body in synchronized on Common.class so saves run one at a time, and a second press simply waits. A per-activity lock wouldn't do, because the counter is static on Common. Even with the lock, the UI callback runs after the lock is released, so a waiting save could zero the counter before the message shows. So I capture FUP_Count into a final local inside the lock and use that in the message. Other code that touches FUP_Count outside this lock probably still needs a look.

Tests should cover several cases. Both validation failures should leave no dialog showing, and the password case should show the new message. A thrown fetch should show internetGone and must not call SaveFile. Multi-line responses should keep line breaks, so adjacent words don't merge. Two quick Go presses should each report their own count, not a reset or combined value.